The USB host code carries several misspelled identifiers. The scan-frequency struct's class name transposes letters in "FREQ", its start-frequency field is missing a "t", and the device-scan method reads "Deice" where it should read "Device". A few local names are vague, such as a loop variable called tmp and two byte buffers that differ only in small ways. These names are easy to misread and hard to grep for. I want them spelled correctly and named clearly. The bytes sent to the device and the runtime behaviour must not change.

Right now the USB host class defines a private class _SCANFERQVALUE with a field starfreq. Its ToBytes writes starfreq at offset 0, stopfreq at 8, ifbw at 16 and currentfreq at 24 into a buffer sized by len, which is 40. The method that scans for already attached devices is CheckDeiceList. The constructor calls it, and so do the write error paths, which rescan when mDeviceConnection is null after Close(). Inside it, the loop variable tmp holds each UsbDevice from the device list. Its vendor and product IDs are checked against mVid and mPid, and the first match goes to setUsbInterface. set_hard_status builds tempbuf and temp_sys from the two structs and passes them to write_cmd. Nothing here is broken at runtime. The trouble is naming: the misspellings make searching unreliable and make the code look wrong.

This is a pure rename. I'll change _SCANFERQVALUE to _SCANFREQVALUE, starfreq to startfreq, and CheckDeiceList to CheckDeviceList. While I'm in those functions I'll also rename tmp to dev, and tempbuf and temp_sys to freqbuf and sysbuf. Then each buffer's name says which struct it holds. Field order, offsets, len and the write_cmd arguments all stay the same, so the wire format doesn't move. I considered leaving a deprecated CheckDeiceList that forwards to the new name, but I'd rather not. The classes are private, and every call site I know of is in this class. Keeping both names would only hold on to the spelling I'm trying to remove.

CheckDeviceList is public, so anything outside this class that calls it by the old name will stop compiling. Before I settle on the rename I need to search the project for CheckDeiceList. If an activity or receiver calls it, I'll update those call sites in the same change. The compiler will catch any I miss, which is the main comfort with a rename like this.

The same spellings show up in the other UsbHost source in the project. It has its own _SCANFERQVALUE with starfreq, a constructor named after the class, and a _SCANSYPARAMS class that also has a starfreq field. Its set_hard_status takes the misspelled type. Its parameter-setup path fills either scansyparams.starfreq or freqvalue.starfreq, depending on the PID check against 0x0012 and 0x7823. I'll rename all of those the same way. That includes the constructor name, which has to match the class, and both ToBytes bodies. Then the two copies stay consistent and nobody hits the old spelling in one while searching the other. I'll leave _SCANSYPARAMS as a class name alone, because it isn't clear what it should be, and changing it isn't part of this task.

There are a few edge cases to keep in mind. The rename has to reach the one place that sets tempfreqvalue.startfreq from p.start_freq. In the loop, dev must stay local and must not shadow mDevice. It doesn't, because the names differ. The "Err 2 read command!" log tag "usbhsot" is also misspelled, but it is a runtime string that log filters might match on, so I'll leave it. No reflection or serialization depends on these private field names, as far as I can tell, but I'll check for any string-based lookups before finishing.

A test should pin down that _SCANFREQVALUE.ToBytes still produces the same 40-byte layout, with startfreq at offset 0 and stopfreq, ifbw and currentfreq at 8, 16 and 24. It should also check that _SCANSYPARAMS.ToBytes still writes startfreq first. Beyond that, a successful build across the whole project is what confirms the rename reached every call site, including any external callers of CheckDeviceList.